When favorites change, asset cards in paged lists should show the cached favorite state and an adjusted favorites count, while other items pass through untouched. Today the Java code that applies that update to each page does not work as intended.

Right now `SuspendAction.invoke` takes the incoming `PagingData` and hands it to `androidx.paging.PagingDataTransforms.map`. It passes a hand-built `Function2` whose lambda forwards an item and a raw `Continuation` to the suspend `FavoriteStateUpdater`. That transforms helper is Paging's Java-facing API. As far as I know it takes an executor and a plain, non-suspending function, so this call does not line up with it. Faking a suspend lambda from Java by passing continuations around by hand is fragile whatever the overload.

The clean way is Kotlin's `PagingData.map` extension, whose suspend lambda Java can't supply. So I'll add a small top-level Kotlin function next to `FavoriteStateUpdater` that maps each item of a page through it. `SuspendAction` then just calls that function with `owner` and the page. I'm rejecting the other option, the Java transforms API with an executor plus a blocking call into the suspend function, because it would block a thread for every item. `FavoriteStateUpdater` already lets non-asset-card values through unchanged, so mixed pages need no extra handling.

I should check any other Java callers that build the same workaround. A test should feed a page holding an asset card and a non-card item, and check that the card gets the cached favorite state and count while the other item is untouched.